The memory-edit wire models (the edit request, plus its result, snapshot, limits and related types) route their serializer plumbing through project helpers with names that say nothing about serialization, such as UiHelpers2, SleepUiHelpers, Preconditions and GeneratedDescriptor. This makes the serializers hard to read. It also leaves unclear which exceptions decoding really throws when a key is missing or an element index is unknown. The serializers should rely on kotlinx.serialization's own types and helpers directly, and report failures with the library's standard exceptions. Wire keys, required-field rules and descriptor names must stay exactly as they are.

Right now MemoryEditRequest's serializer is built on a set of unnamed helpers. GeneratedDescriptor builds the descriptor. GeneratedMarker tags the $serializer class. SleepUiHelpers.emptySerializers supplies typeParametersSerializers. UiHelpers2.throwMissingFields runs when the decoded mask fails the `31 != (mask & 0x1f)` check. Preconditions.throwUnknownIndex is called for indices outside 0 to 4, followed by a `return null` that only exists to satisfy the compiler. CompositeDecoder, CompositeEncoder, Serializable and StringSerializer also come from that unnamed package. What these wrappers actually do, and what they throw, is unclear from their names. A caller trying to catch a missing-field or unknown-field failure probably can't rely on getting the library's exception types.

I want to point each of these at its kotlinx.serialization counterpart. The composite decoder and encoder move to kotlinx.serialization.encoding, and Serializable to kotlinx.serialization. StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException come from kotlinx.serialization.internal. For the unknown-index branch I'd rather throw UnknownFieldException(index) directly than call a helper and follow it with a dead `return null`. That makes it plain that the default branch never falls through. I replace the marker annotation with kotlin.Deprecated at HIDDEN level, so the $serializer class is flagged as not for direct use.

I keep SerializerWithChildren, HashUtils, ChatNotificationSupport and ComposeHashUtils as they are. They are not part of this swap, and touching them would widen the change. The `throw null` after the missing-field call stays, so the constructor still cannot finish on that path. The mask value 31 and the descriptor name "ai.today.memory.MemoryEditRequest" with count 5 do not change. Neither do the addElement keys, starting with "target", "snapshotId" and "expectedRevision". The wire format should therefore be byte-for-byte identical.

The sibling models need the same treatment: MemoryEditResult, MemoryEditSnapshot, MemoryEditLimits and probably the target and capabilities types. In the result and snapshot, the nullable updatedAt slot also moves from ChatContentWriter.asNullableSerializer to BuiltinSerializersKt.getNullable. Tests should round-trip each model and check that the emitted keys are unchanged. Decoding with any single required key dropped should fail with the library's missing-field exception. For MemoryEditRequest that means a mask other than 31 under 0x1f. An out-of-range element index should raise UnknownFieldException carrying that index.